The parking record fragment calls its libraries through short, cryptic names: `b.m.v`, `d_2`/`b_2` listeners, `refreshLayout.d()`/`e()`/`g()`, `RecyclerView.s` with an `a(...)` override, and LiveData `.a(this, …)`. These do not match the public AndroidX lifecycle, RecyclerView and SmartRefreshLayout APIs. The screen is hard to read and does not build against the libraries the project uses. Its top bar overrides and view model type also need to match what the project now provides. The screen should compile and behave exactly as it does today, with every call readable by name.

Today the fragment gets its view model with `new v(this, factory).a(ParkingRecordViewModel.class)` and observes three LiveData fields through `.a(this, …)`. It drives the refresh layout with single-letter calls. It wires a scroll listener by subclassing `RecyclerView.s` and overriding `a(RecyclerView, int)`. The logic is sound and well commented: refresh versus load-more, the success flag deciding "no more data", and the keyboard hidden on any scroll state change. The problem is that none of these names exist in the public APIs of AndroidX, RecyclerView or the `com.scwang.smart.refresh` package. So the file neither reads clearly nor compiles against them.

The fix is to call each API by its real name and keep behaviour the same. `v` becomes `ViewModelProvider` with `get`, and `v.a_2` becomes `ViewModelProvider.Factory`. LiveData `.a` becomes `observe`. `RecyclerView.s` becomes `OnScrollListener`, with its `onScrollStateChanged` override still calling super first. `recyclerView.a(...)` splits into `addOnScrollListener` and `addItemDecoration`. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh-layout letters need the most care. I read `d` as `finishRefresh`, `b` as `finishLoadMore`, `e` as `finishRefreshWithNoMoreData`, `c` as `finishLoadMoreWithNoMoreData` and `g` as `resetNoMoreData`. The existing branches already show this pairing, since `d`/`e` sit on refresh paths and `b`/`c` on load-more paths.

I could keep thin wrappers that mimic the short names. That would preserve the unreadable surface and need its own upkeep. Calling the library directly is clearer, and it matches the same renaming going into `MistakeCarNumberActivity`, `MaybeErrorBerthActivity` and `OrderVerifyActivity`. All of them use identical `finishRefresh`/`finishLoadMore` mappings, so the screens stay consistent. I also won't touch the rule that the indicator follows `ListResponse.success` rather than the result code. The comment states it deliberately.

Two pieces are not pure renames. The view model field and factory switch to `RecordViewModel` and `RecordViewModelFactory`, which are probably what the project provides for this screen. I still need to confirm they expose `getAccountInfo()`, `pageResult` and `scanResult` with the same result shapes. The `CommonTopbar.TopbarListener` overrides must also match the interface's real method names, or `@Override` fails. I map back to `onLeftIconClick`, title to `onLeftTextClick`, scan to `onRightIconClick` and reset to `onRightTextClick`. That needs a look at the layout, so the scan launch and the search reset stay on the controls the user actually taps.

The ordering in `onCreateView` matters: `bindViews` must run before `observeViewModel` and `selectTab`, and I leave that alone. `skipResume` must still be set before launching the camera from the right-icon handler. On refresh, `resetNoMoreData` has to run before `adapter.setItems(null)` and the request, as today. Otherwise a previous "no more data" state would block load-more on the new first page. The error path in the `pageResult` observer must keep choosing the finish call by `refreshing`.

Tests should pin the mapping. A refresh with `success` true ends in `finishRefreshWithNoMoreData`, and with it false in `finishRefresh`. Load-more ends in `finishLoadMoreWithNoMoreData` or `finishLoadMore` the same way, both for empty and non-empty pages. A failing result code ends the matching plain finish call and shows the toast. A refresh resets no-more-data and replaces the items, while load-more appends. Tests should also check that the refresh and load-more listeners are registered, that a scroll state change hides the keyboard, and that the right icon sets `skipResume` before scanning.